When an interior photo on the add-shop page fails to upload, for example because the upload credential has expired, the photo still sits in the preview grid even though it never reached the server. The preview then no longer matches the photo list that gets submitted. A failed photo should disappear from the preview, its slot should go back to being the add cell, and later picks should upload with a fresh credential.

In AddShopActivity, the upload callback's onFail dismisses the tip dialog and asks the presenter for a new Qiniu token. It never touches the preview data. The picked pictures have probably already been added to datas2 before the upload starts, so on failure they stay in the grid, while interiorPicList, which I believe only grows on success, does not contain them. I want datas2 to stay one-to-one with interiorPicList. The simplest fix is to remove the failed pictures from datas2 in onFail and call notifyDataSetChanged on the adapter. I prefer that to adding pictures only after success because the grid should still show them while the upload is in progress. The token refresh stays as it is.

The test extends AddShopActivityTest. After the first two interior photos upload, it corrupts uploadToken through ReflectionHelpers so that it looks expired. It then picks a photo into cell 2 and waits for the upload to finish, and then for uploadToken to change. Next it picks another photo into cell 2 again, which only works if cell 2 has become the add cell again. The flow continues with that fresh token.